Label styles and fonts are fetched from the game's analytics accessor, which is a misleading place for UI font lookups. The tutorial screen builds its body and title styles this way. Screens should get styles and fonts from an accessor whose name says it provides fonts, so the code reads honestly.

TutorialScreen2 builds bodyStyle and titleStyle2 through game.getAnalytics().getLabelStyle(...). The analytics object hands out font styles, so the name hides what the call does. Other accessors on the game have the same problem: getStatsStore() supplies localized text and logs events, and getProfile() guards a prepare step. I am giving these accessors names that match what they return: getFonts(), getLocalization() and getMusic(). Since the call sites stay the same and only the receiver name changes, it is a rename, not a redesign.

In this file only the two label-style lookups move to game.getFonts(). Their font sizes and the white colour stay as they are, so the body and title labels should look the same. The rename affects the game class and every caller, including BaseMenuScreen, StatisticsScreen (which passes the fonts object into MessageDialog.showAchievement), HighscoreScreen, SoloScreen and MainMenuScreen, and probably more. Any caller left on the old name will stop compiling, so a clean build shows the work is done. A quick visual check of the tutorial labels is enough beyond that.